CardFormView.CardFormListener now uses renamed callbacks. The string-argument dispatch in StringArgConsumer still calls the old names onCardHolderChanged and onAddressChanged, so it no longer compiles against the listener. Edits to the cardholder name and street address must still reach the listener.

StringArgConsumer switches on a case index and forwards its stored string value to a typed target. Case 13 trims the value with StringUtils.trimToNull and passes it to onCardHolderChanged. Case 18 passes the raw value to onAddressChanged. The CardFormListener callbacks are being renamed along with the no-argument ones NoArgConsumer calls, such as onExit, onAddCard and onScanCard, so these two calls point at methods that are going away. The fix is a pure rename to onNameChanged and onStreetAddressChanged. I keep the trimToNull on the name and leave the address untrimmed, because the meaning of each case should not change.

Other implementers of the listener and other callers probably need the same rename, and I still need to check them. I also need to confirm that case numbering stays in step with whatever builds these consumers. A test should check that case 13 delivers a trimmed or null name to onNameChanged, and that case 18 delivers the exact address string to onStreetAddressChanged.